The main activity leans on a pile of small in-house helpers for things the Kotlin standard library and AndroidX already provide: string trimming and blank checks, map and pair building, stream closing, text charsets, permission calls, package-info flags, and a hand-rolled edge-to-edge setup with its own per-API-level strategies. The code is harder to read and maintain, and these helpers drift from the platform's behaviour. I want the activity, along with the autofill and passkey code that share these helpers, to use the standard library and AndroidX directly, with no change to what Dart sees or to how the window looks.

Today the activity calls a family of local helpers. StringTrimmer handles isBlank, trim and contains. MapFactory, IndexedPair and ObjectEquality build the maps returned to Dart. CloseableHelper.closeFinally closes readers, writers, streams and cursors. TextCharsets.CHARSET and TextStreams.readText do the text I/O, and FileBytes.writeText writes the rescue file. PermissionCompat requests and checks storage permission, and PackageFlags.defaults() is passed on API 33+. The biggest piece is onCreate, which builds two SystemBarColors with a DarkThemeDetector, reads dark-theme state from the decor view's resources, picks a strategy by SDK level (30+, 29, 28, 26–27, base), then calls enable and applyWindowDefaults before FLAG_SECURE is set.

All of this duplicates kotlin.* and androidx.* APIs whose names line up almost one to one. The plan is to call them directly from Java. StringsKt covers isBlank, trim, startsWith and contains. MapsKt.mapOf with kotlin.Pair, Intrinsics.areEqual, CloseableKt.closeFinally, TextStreamsKt.readText, Charsets.UTF_8, CollectionsKt.arrayListOf, ArraysKt.toCollection and MapsKt.mapCapacity cover the rest. ActivityCompat and ContextCompat take the permission calls, and PackageManager.PackageInfoFlags.of(0) is the flag on API 33+. The whole strategy block becomes EdgeToEdge.enable(this). I could rewrite these as plain Java instead, using String.trim and HashMap. But the Kotlin runtime is already on the classpath, and the standard functions keep the exact semantics. Kotlin trim and isBlank use Char.isWhitespace, while Java's trim only strips characters up to U+0020, so plain Java could change which URIs count as blank or valid.

Some mappings need checking before I trust them. I am assuming PackageFlags.defaults() meant flags of 0 and TextCharsets.CHARSET was UTF-8. Both are probably true, but I have to confirm, because the rescue file's encoding must match what earlier builds wrote. FilesKt.writeText has a default charset parameter that Java cannot omit, so UTF_8 goes in explicitly. The fido check must stay case-sensitive, with ignoreCase false on the already-lowered string. "fido:/" alone, at length 6, must still be rejected. The LinkedHashSet deduplication must still give "fido:/abc" two attempts. mapOf over Pairs yields an insertion-ordered map, and Dart only sees keys and values anyway.

Edge-to-edge is the riskiest swap. The androidx.activity helper probably applies its own per-API handling of scrims and light or dark bar icons, much like the hand-written strategies. I still want to compare the look on an older device, around API 26–28, and on API 30+. Ordering matters too. EdgeToEdge.enable(this) keeps its place before FLAG_SECURE and before super.onCreate, so Flutter's view is created on an already-configured window. Imports such as View, Window and Resources may go unused afterwards, and I need to check whether anything else in the file still uses them.

Other code needs the same treatment. The autofill service and the passkey bridge use IndexedPair, EmptyListHolder, CollectionOps and CallbackHelper. The passkey provider activity should extend FragmentActivity instead of BaseActivity. Callers of AutofillStructureParser.parseStructure must read getFirst and getSecond on Pair. After that, the unused helper classes can be deleted. DeviceCallRouter and RescueFileFilter stay in use here. The build also needs a look to confirm androidx.activity and androidx.core are declared dependencies, not just transitive ones.

Tests should pin down the Dart-facing contracts. Blank or null filePath must give INVALID_ARGS. An unparseable APK must return null. The install info map keys must be unchanged. The fido URI cases should cover an invalid prefix, the bare prefix, and deduplicated variants. The rescue file needs a round trip of write then read with non-ASCII content, and a blank file must report false. A manual check on several API levels should confirm the edge-to-edge bars and that screenshots are still blocked.